The comment list never pages. The list fragment passes page and page size to the comment list provider, but the provider reads them as source type and target id and sends them to the server that way. Cached results are also keyed on the wrong values. The comment list should request and cache the page the user is actually on.

Right now getCommentList takes sourceType and targetId, posts them to COMMENT_LIST, and builds its cache key from commentListPrefix plus sourceType and targetId. CommentListProvider.createObservable casts its first two positional arguments into those two names. Its comment says the arguments are source type, target id and cache strategy, in that order. So the server gets a page number labelled as a source type, and the cache is keyed on it too. That probably makes different pages overwrite or reuse each other's entries wrongly.

I'll change the signature to page and pageSize across AppRepository, KuroRepository and the provider, and post those under the keys "page" and "pageSize". I could keep the old parameter names and only relabel the request keys. That would leave the call sites misleading, so I'm renaming them throughout. The cache key becomes the prefix plus userId plus page, so each user and page gets its own entry. pageSize stays out of the key, so a different page size would reuse the cached page. I still need to confirm that the server accepts these field names and check for other callers of getCommentList. A test should check that page 1 and page 2 produce different request bodies and different cache keys, and that two users never share a cache entry.